The product DAO only reads from the database. Its create, update and delete methods return 0 without doing anything, and read by id always returns null. As a result, products cannot be added, edited, removed or looked up by id through this class. It should do all four against the PRODUCTO table. Each write should return the number of rows affected, and read should return null when the id does not exist.

Right now ProductoDAO has only one real query, SQL_READALL, which selects every row of PRODUCTO. The create, update and delete overrides return 0, and read returns null whatever the key. I need an INSERT of NOMBRE, PRECIO and CANTIDAD for create, an UPDATE of those three columns keyed on IDPRODUCTO for update, and a DELETE by IDPRODUCTO for delete. The three writes differ only in the SQL and the parameter values, so I want one private helper. It takes the SQL and a varargs list, gets a connection from Conexion.getConexion, prepares the statement, binds each value with setObject by position, and returns executeUpdate. I won't write three near-identical try blocks. SQLException is printed and 0 is returned, which follows the existing style of printing errors, so callers see 0 both for a failure and for no rows matched.

For read I reuse readAll and scan for a matching getIdproducto. That is a full table read, but it keeps the mapping logic in one place, and returning null when nothing matches is the contract I want. I also need to check whether Conexion hands back a shared connection before relying on it across calls. A test should run a full cycle. It creates a product and checks the result is 1, finds it through readAll, and updates the cantidad. It then reads it back by id, deletes it, and confirms that read returns null and a second update returns 0.